The ad loader interface exposes its reward-video and full-screen loading methods under names with a stray "2" suffix, which reads like a leftover or an alternate API. These methods should carry their plain names so callers and implementers see one clear entry point per ad type.

Right now AdLoader declares loadRewardVideoAd2 and loadFullScreenVideoAd2. AdLoaderImpl overrides both, and AdBridge calls them when it builds a config with the placement, screen size and weight of 1. Nothing in the signature needs the suffix. Where it came from is unclear, and it makes the interface look like it has an earlier variant. I'm renaming both methods to loadRewardVideoAd and loadFullScreenVideoAd. Parameters, the @NonNull on the reward listener, and the @Deprecated on the full-screen method all stay as they are, so the rename is the only change.

This is a source-breaking change to a public interface. Every implementer and caller has to move in step: AdLoaderImpl's overrides, AdBridge's two call sites, and probably other implementations or mocks elsewhere that I still need to search for. The compiler should flag any I miss, because @Override would fail. Behaviour doesn't change. A test only needs to confirm that each renamed method still reaches buildAdSlot and, for a valid config, invokes the matching listener.